Opening the same dispatch a second time duplicates its stored geofence points: only the first coordinate of a geofence replaces the saved copy, and each later point is written again as a new row. Geofence checks and anything that reads these points then work from a growing pile of duplicates. Separately, if a lock drops out of range while its override dialog is still open, confirming the dialog still goes ahead as though the lock were connected. Reopening should leave exactly one copy of each geofence's points. An override for a lock that has gone out of range should not be sent, and the user should be told the lock is not connected.

In DispatchDetailActivityModel, the geofence write loop lets only the coordinate at k == 0 reuse a stored row with the same geofenceId. Every later coordinate gets the next free ID as a new row, so each reload of a dispatch adds another set of points for the same geofence. The id list that feeds the geofence request has a related problem. addStopsInDB always starts from DISPATCH_ADDRESS_IDS, the stripped list saved after the last request, even when fresh stops arrive. I want it to start from YLogApplication.addressIdsGlobal (the dispatch's start and end ids) followed by the stops' ids whenever there are stops. It should fall back to the saved list only when there are none. I'll also hide the loader in the error listener on any error, not only act on 401, so a failed request doesn't leave the spinner up.

For the coordinates, I prefer making each write replace a geofence's existing points rather than deduplicating on read. Deduplicating on read would leave the database growing and push the fix onto every consumer. The stored set should simply equal what the server last returned for that geofence.

The override case is a timing issue. The dialog captures the lock when the button is tapped, but the lock can go out of range before the user confirms. The positive-button path probably needs to check that the lock is still connected at confirm time and show dispatch_lock_not_connected instead of sending. Exactly where that check belongs in the lock fragment or adapter still needs a look.

DispatchDetailTest should pin both outcomes. The first test opens DSP-851 twice from the upcoming list and asserts that GeofenceCoordinateRealmObject holds exactly 4 rows with geofenceId "701". Opening twice is what exposes the duplication, so one copy and not an accumulation is the point. The second test puts "Rear door" in range and opens its override dialog. It types "Key lost", sends nokeOutOfRange for that MAC, and then presses the positive button. The alert text must equal the not-connected string. This needs the GeofenceCoordinateRealmObject import in the test.